The toolbar base view model's title fields are being renamed: the title is now `middleTitle`, the right text is `rightTitle`, and the right-text click hook is `rightTextOnClick`. The agreement screen still sets its header through the old title field, so it breaks or shows no title. It should keep showing the same headers after the rename.

Right now XYAgreementActivity reads agreementType from the intent and sets a toolbar title through viewModel.titleText. Type 1 gets "用户协议", type 2 gets "隐私政策", type 3 gets an empty string and type 4 gets "常见问题". Any other value leaves the title untouched. The shared ToolbarCommonViewModel now exposes the title as middleTitle, and the other screens built on it are moving to the new names at the same time. So titleText here either no longer resolves or would leave the header empty. The fix is to write to middleTitle and keep the four strings and the branching exactly as they are. I am not adding an alias for titleText on the base class, because having two names for one field would invite drift.

XYAgreementViewModel's KDoc names the field, so it should say middleTitle as well. I should also look for any other callers of titleText, rightText or the old click hooks that are still on the old names. A test should start the activity with each agreementType from 1 to 4 and check that middleTitle holds the expected text.